The hero teaser and settings view models expose styling getters whose names end in a stray "2", such as getTextColor2, getHeadlineColorShadow2 and getBackgroundColor2. The names read like leftovers and make the API confusing. These getters should use their plain names, like getTextColor and getBackgroundColor, and every binding that reads them should call the plain names. That keeps the code consistent and lets the getters map naturally to their properties.

HeroTeaserViewModel has getTextColor2, getTextColorShadow2, getTextColorShadowBlur2, getHeadlineColorShadow2, getHeadlineColorShadowBlur2 and getUnderlineColor2. SettingsViewModel has getBackgroundColor2 and getSubHeadlineColor2. The bindings call them directly inside their dirty-flag blocks. The large hero teaser binding in this file reads the description color, shadow and blur, and the title shadow and blur, through the suffixed names. I am renaming each getter to drop the "2" and not adding plain-named wrappers that delegate. Aliases would keep the confusing names around and leave two names for the same value. A pure rename changes no behaviour: the null-styling defaults of Color.WHITE, Color.TRANSPARENT and 0 stay the same, and so do the Color.parseColor calls.

A rename only compiles if every caller moves with it. So besides this binding, I also have to update HeroTeaserBinding, AccountSettingsBinding and SettingsRowBinding. The dirty-flag masks, such as 0x84001L and 0x88001L, and the local variable names stay as they are. Some locals in HeroTeaserBinding keep a "2" suffix, and that is harmless. Before renaming, I need to check that neither view model already has a method with a target name, for example a separate getTitleColor-style getter. A clash would fail to compile or silently change meaning. Layout XML or other code that references the old names also still needs a search. A test should bind a view model with null styling and with set styling, and check that the description and title colors, shadows and blurs come out unchanged.